Our composable restart lambdas, such as the branches in ChatSectionContent (avatar image, quiz welcome widget, offer, action sheet side effects, sports points table), cast their first argument to a type named U.k_2. That name is unclear. It hides that the argument is the Compose runtime's composer, so the code is hard to read and tied to a type nobody recognises. These lambdas should take the standard androidx.compose.runtime.Composer. Every lambda of this kind across the module should be consistent, and what each one passes to its composable should not change.

Each of these Function2 implementations does the same thing in invoke. It casts the first argument to U.k_2 and, in most of them, reads the second argument as an int, which it then throws away. It calls the target composable with that composer and a flags value from Ea.a_2.e. In ChatSectionContent most branches pass Ea.a_2.e(1), but the offer branch passes Ea.a_2.e(49), and the comment there notes that. The trouble is the cast target. U.k_2 says nothing about what the object is. The callees, such as ChatInputUiKt.AvatarImage, QuizWidgetsKt.QuizWelcomeWidget and SportsPointsTableKt.SportsPointsTable, are composables, so they probably expect the runtime Composer. If the object handed in is ever a Composer that is not a U.k_2, the cast would fail at runtime.

I could keep U.k_2 and add a conversion at each call site, or wrap it in an adapter. Both keep the unclear type around and add code. Casting straight to androidx.compose.runtime.Composer is simpler and matches the Function2 contract the runtime uses for restart lambdas. I'll use the fully qualified name so I don't depend on imports. Nothing else in each branch should move. The unused intValue read stays, the this.$first and this.$second casts stay, and every flags constant stays as it is, including the 49 in the offer branch. Ea.a_2.e is also unclear, but renaming it is a separate job.

The same cast appears in many other lambdas, such as IntActionLambda, HeroGceStateLambda, TrayComposable, TeamRowLambda and ScoreCardPreviewLambda. PlayerSectionLambda casts inline in its RatingBadge call. All of these need the same edit, so I'll search the project for any remaining U.k_2 use. A compile will confirm the callees accept Composer. A test should run each branch under a real composition. It should check that no ClassCastException occurs and that the flags reaching each callee are still 1, or 49 where that is used now.